Test fixtures hard-code private-network IP addresses that look like real internal infrastructure. They should use reserved placeholder values instead, a reserved example hostname or loopback. The tests must keep checking the same behaviour, and scanners and reviewers should stop flagging the literals.

In the proxy prompt test, PromptToInputUserNamePasswordForProxyServer is called with a private-range IP, port 3128 and a tip string. The test then checks that the dialog message contains "address:3128" and the tip, and that the view has two input fields. The address only matters as text that shows up in the message. So I can swap it for a reserved example hostname, as long as I change the expected substring at the same moment. If I change only one, the contains check fails. A hostname instead of another numeric address also shows that a non-numeric host still renders as host:port. I should still check that the prompt code probably never tries to resolve it.

The listener-groups test has the same problem. The legacy room item's setIp fixture and the getIp equality in the matching verify both need the loopback value, and they have to agree. The assertions otherwise stay as they are. The port, the tip text, the two-field count, and the room name and E164 checks still pin the behaviour.